The music background item's progress bar is still bound through an adapter name that no longer matches the renamed static methods on MyBindingAdapter. The binding should call the current adapter method, so that the generated code compiles and keeps setting up the seek bar from the view model.

In the item's executeBindings, the full-rebind branch sets visibility, duration text and the Chinese and English names. It also calls MyBindingAdapter.bindSeekBar(this.myProgressBar, viewModel), passing the whole view model. The static adapters on MyBindingAdapter are being renamed throughout the project. The comment binding items' praise adapters, the strike-through text adapter and the image grid adapter are among them. The seek bar adapter's new name is setSeekBarVolumeBinding, so this call site has to follow it or the class stops compiling.

I only change the method name. The arguments stay the same: the same view, and the same view model, which may be null. The call stays under the same dirty-flag condition. Probably the adapter method itself, and the layout attribute it is registered under, get renamed together in MyBindingAdapter. That still needs a look, so that the name and its argument types match. A build of the module, plus binding an item with and without a view model, shows whether the progress bar is still wired.